When a bank voucher is submitted with a bank name containing an ampersand, such as "State Bank & Co", the request sent to the server does not carry the name intact. The ampersand is taken as a parameter separator, so the bank name arrives cut off and a stray parameter appears. Bank and branch names should be encoded so that every character, including "&", reaches the server as typed.

The voucher request is built as a query string of fields like amount, mode, instrumentno, instrumentdate, bankname and branchname. The current test expects "State Bank" to go out as "State%20Bank", so spaces are already being escaped. The ampersand, though, is probably passing through unencoded, since the escaping seems to handle spaces but not reserved query characters. That means "State Bank & Co" probably turns into "bankname=State%20Bank%20" followed by a bogus " Co" parameter. The fix belongs where the request string is assembled, in a file other than this test. Each user-entered value should get full component encoding so that "&" becomes %26. Spaces should still come out as %20 and not "+", because the test pins that form.

In the test I change the bank name typed in BankVoucherTest to "State Bank & Co". I also assert that Stub.lastRequest() contains "bankname=State%20Bank%20%26%20Co&branchname=Main%20Road". That checks the ampersand is escaped and that the next field still parses cleanly. The date "12/5/2026" still appears with its raw slashes in the expected string. So the encoding has to leave the date field alone, or at least not escape "/". I need to check that when choosing the encoder.